The company fill-in list screen misbehaves in several ways. After a pull-to-refresh, the spinner can keep spinning forever. This happens when the server answers with an empty or "null" body, answers with an error status, or sends a row that fails to parse. Loading the list again appends the same companies a second time instead of replacing them. A bad row also stops all later rows from showing. Unsuccessful HTTP responses are never closed. The list should always reflect the latest server data, the spinner should always stop, and responses should be released.

The activity issues several OkHttp requests, and each callback checks whether the response succeeded. In the refresh callback, the body is read and closed. When the string is null, "null" or "NULL", the callback just returns. Nothing ever calls setRefreshing(false) in that case, so the swipe spinner stays up. The same happens when the response is not successful, because the callback simply falls through. Inside the UI runnable, the call that stops the spinner sits in the same nested block as the row-adding and notify code, so a reply that skips that block also leaves the spinner running. The JSON loop uses return in its catch. One malformed row therefore aborts the whole runnable, and neither the notify nor the spinner stop runs.

My fix starts with a small helper that posts setRefreshing(false) to the UI thread with the usual null check. I call it from each early-return branch and from the new non-success branch. Inside the runnable, I move the spinner stop out one level so it runs whatever the array contains. I also change the catch's return to break in both parsing loops. A bad row then ends the loop, but the rows already parsed still get notified and shown, and initVariable still runs. Skipping just the bad row with continue would be another option. I keep break because stopping at the first error is closer to the current behaviour and doesn't risk half-filled models.

The other request, around the list-populating runnable that calls initVariable, adds to userFillComLists without clearing it first. Running it again duplicates every entry. The field's comment says the list is shared with every adapter instance and should only be cleared through the refresh path, which also notifies the adapter. So I clear it and immediately call notifyDataSetChanged when an adapter exists, so the adapter never holds a stale count between the clear and the re-add. I also reword the comment so it no longer says the refresh path is the only place that clears the list. I only clear when the array is non-empty, so an empty reply leaves the current list in place rather than blanking it.

Non-2xx responses are currently abandoned without close() in four callbacks, which probably leaks connections back to OkHttp's pool. Each else branch now closes the response. In the branch that already has a comment about only stopping the spinner, I close first and keep the existing UI runnable.

A test should pin down the following. A refresh that returns "null", an error status, or a partly malformed array always ends with the spinner stopped. A malformed row after valid ones still shows the valid rows. Loading the list twice with the same data yields the same row count, not double. Every unsuccessful response gets closed, which a mock interceptor or a MockWebServer connection count could verify.